Any exception thrown while building a call record from one of the call event callbacks in the telephony video call record bridge goes uncaught. It escapes the coroutine and can crash the app, even though failing to record a single call event is not fatal. Callbacks such as incoming call created, connected, disconnected, cancelled, connect failed, rejoined, and the missed-call path all launch this work. A failure in any of them should be contained: the app keeps running, later events are still processed, and the bridge stays usable after one bad record.

Right now the bridge is itself a CoroutineScope. Per the doc comment, work started by the event callbacks begins on the main dispatcher. Each relevant callback does a bare launch { prepareCallRecordStatusBuilder(call) }. That covers onIncomingCallAnswered, onIncomingCallCreated, onCallConnectFailed, onIncomingCallCancelled, onOutgoingCallCreated, onCallDisconnected, onCallConnected and onRejoinedCallCreated. notifyMissingIncomingCall also launches one coroutine that walks the list in order. None of these launches has a handler. If prepareCallRecordStatusBuilder throws, the exception propagates to the scope's context. With no CoroutineExceptionHandler there, it goes to the thread's uncaught exception handler, and on the main thread that probably means a crash.

The fix I want is to install a CoroutineExceptionHandler on these launches. I'll make it a single private property, exceptionHandler, and pass it to every launch(...) call in the class. The other options are a try/catch inside prepareCallRecordStatusBuilder or around each body, or adding the handler to the scope's coroutineContext. The context setup isn't in the lines I'm changing, and I'd rather not change what the scope is made of. Wrapping each body in try/catch would repeat the same block nine times. Passing one handler keeps every call site a one-word change. It also covers every exception path out of the builder, not just the ones I can predict. One caveat I need to check: a handler on a child only takes effect if the launch is a root coroutine of the scope. If the scope's job is a plain Job rather than a SupervisorJob, the failure still cancels that job. Then later launches on the bridge would silently never run. I should look at how coroutineContext is defined. It probably needs a SupervisorJob for the "bridge stays usable" part to hold.

For now the handler swallows the exception without doing anything. A log line would help diagnosis. I'll check whether the class has a logger or a TAG in its companion object before adding one, so I don't invent a dependency. Cancellation is unaffected, because CancellationException never reaches an exception handler.

One edge case is notifyMissingIncomingCall. All records there are built inside one coroutine. If one call in the list throws, the rest of the list is abandoned for that invocation. The handler stops the crash but not that loss. Per-item containment would need a try/catch inside the forEach. I'll note this rather than change the ordering guarantee the comment describes. Nothing outside this file needs to change, since the handler is private and the callback signatures stay as they are.

A test should use a call-record dependency that makes prepareCallRecordStatusBuilder throw, then fire one of the callbacks, for example onCallConnected. It should assert that no exception reaches the test dispatcher or uncaught-exception handler. It should then fire a second callback and confirm the record is built, which checks that the scope survived. A list test for notifyMissingIncomingCall should pin down that a throwing entry doesn't crash the process.